The language switcher, like many classes across the app, gets its empty map from an unclear helper, `f.a.z.a()`. We want these calls to use the standard Kotlin collection functions instead. That way the intent is readable, and the code no longer depends on an opaque utility class.

Today `LanguageLoader.run` shows the loading dialog with the "tx_merci_loading" string and an empty map obtained from `z.a()`, imported from `f.a`. Nothing about the name says it returns an empty map, and the same helper is used across the app. Other classes also use `z.b(...)` for hash maps and `f.g_2` for pairs. I plan to move everything to `kotlin.collections.MapsKt`: `emptyMap()` here, `hashMapOf` and `mapOf` elsewhere, and `kotlin.Pair` in place of `f.g_2`. Kotlin callers can use the top-level `emptyMap<String, Any>()` directly.

In this file it is just the import plus the one call. Dialog behaviour must not change: the same string key, the same empty second argument, and then the cache clear and `loadAppData` in the same order. I still need to confirm that `show` accepts the type `MapsKt.emptyMap()` infers from Java. A test should check that the dialog receives an empty map and that language loading still runs.